The Lottie item binding depends on the project's own `viewsupport.RootBinding` interface and `ViewLookup` helper, while other screen bindings use AndroidX view binding. The home binding stores it as a field. Move it onto the standard AndroidX view binding contract so all bindings share one type and one lookup helper.

Right now `LottieItemBinding` implements `RootBinding` and resolves its one required child, the view at `ViewIds.lottieAnimation`, through `ViewLookup.findChild`. If that returns null, the code breaks out of the labelled `missingId` block. The home, main and settings bindings are written against `androidx.viewbinding.ViewBinding`, and the home binding holds a `LottieItemBinding` as a field. This class is the odd one out. I switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I could instead wrap the old interface or bridge the two, but that would keep two parallel contracts alive for no gain.

The control flow does not change. The cast to `LottieAnimationView`, the null check and the `missingId` fallback all stay as they are. I still need to confirm that `findChildViewById` matches `findChild` on which descendants it searches. After that, `RootBinding` and `ViewLookup` may have no callers left, which needs a look. A test should bind a layout that lacks the Lottie view and confirm the missing-id path still fires. It should also confirm that `getRoot` returns the `LinearLayout`.